Three private helpers in the registration activity have names that say nothing true about what they do. The method that sets up the MobSDK SMS handler is called createVideoCaptureIntent. The method that builds the voice-code request parameters is called installApk. The method that builds the registration parameters is called createAudioCaptureIntent. Anyone reading onCreate or the registration flow is misled into thinking the screen captures media or installs packages. The methods should be renamed to describe their actual job, and their behaviour and call order must stay exactly the same.

In onCreate, after super.onCreate, the activity calls createVideoCaptureIntent. That method actually runs MobSDK.init with the login app key and secret and wires up smsEventHandler. The voice-code dialog callback passes the country code plus the entered phone number into installApk, which builds a parameter map from post_sid and related values for smsPresenter.getVoiceCode. When flowType is 0, the register branch calls createAudioCaptureIntent, which encrypts the password and assembles the map for smsPresenter.regist. None of these bodies has anything to do with video, audio or APK installation, so the names are plainly wrong.

I'll rename them to initSms, buildVoiceCodeParams and buildRegisterParams. That matches the existing "注册请求参数" comment and the way the presenter calls read. All three are private, so only the call sites in this class need updating: onCreate, the getVoiceCode call and the regist call. Reflection or string lookups on private methods in an activity are unlikely, but a quick project-wide search for the old names is cheap and worth doing. Another option is to inline the helpers into their callers. I'm not doing that, because the bodies are long enough that keeping them as named methods reads better. I'm also leaving the method bodies, parameters and return types alone, since the goal is clarity, not a behaviour change.

No logic changes, so there is nothing new to pin down beyond what already exists. A reasonable check is that registration and voice-code requests still send the same parameter maps as before, and that the SMS SDK is still initialised during onCreate.